Several UI tests tick checkboxes and radio buttons through a special helper rather than tapping them the way a user would. That probably skips the app's own click handling, so the tests may pass while real taps behave differently. These controls should be driven by an ordinary tap everywhere.

In MyAcctTest, the lock-page test toggles cb_lock_night with the static tick helper from DialogViews. The same happens for cb_tran_tips, rb_right_payee_contact, rb_right_invt_msg, check_tran_tips in a dialog, and the filter checkboxes in TradeRecordTest. I suspect tick sets the checked state directly, so any click listener, such as one that switches a list tab, enables a submit button, or records agreement to the tips, may never run. The tests already use a plain click helper for buttons. Using that same call for compound buttons makes every control go through the same path a real tap would.

There is one catch. A click toggles the state, so each of these tests now depends on the control starting unchecked. I need to confirm that for each one. The expected outcomes should stay the same afterwards. The lock test should still show "应为6位数字", and the transfer flows should still reach their success fragments. Once no test imports tick, the helper can probably be deleted from DialogViews.